The More screen no longer builds against the app's current shared APIs. It still uses the old conventions: the old way of getting the analytics client, integer-extension dimension helpers, free-standing navigation calls, the old card size for icons, and the old player-data stores when an account is deleted. Bring the screen in line with the reworked modules so it compiles and behaves as before. Layout, routes and the logged-in and guest views should not change. Deleting an account must still wipe every piece of local player data before logging out.

Right now MoreScreen gets the user with AnalyticsClient.current() and decides the logged-in view from isLoggedIn(). All spacing and sizing apart from a 0.dp horizontal padding goes through integer extensions such as 620.dimen106, 6.dimen37, 10.dimen40 and 20.dimen6. The helper functions onEndingClick, onMailClick and onFeedbackClick call a bare navigateTo with the routes "ending", "mails" and "feedback". OneItem passes CardSize.Huge to the icon view. confirmDeleteAccount, on the IO dispatcher of the global scope, clears PlayerPrefs, PlayerInventory and BattleRunRepo and then logs out. The surrounding modules have been reworked, so these references no longer line up. The sibling screens are switching to Dimens constants, to IconSize in place of CardSize for icons, and to renamed style and award fields. This screen has to follow them.

The cause is API drift, not a logic bug, so I want a mechanical migration that keeps every value the same. Each integer-extension dimension maps to the Dimens constant that carries the same pair in its name. 620.dimen106 becomes Dimens.dimen620_106, 36.dimen52 becomes Dimens.dimen36_52, 4.dimen35 becomes Dimens.dimen4_35, and so on. That way the desktop width, paddings, spacers, the red-dot badge size and the draw-time offsets in shiftUp and shiftDown keep their meaning. I could write local wrappers that bring back the old extension syntax, but that keeps two dimension systems alive. The other screens are already moving to Dimens directly, so I follow them. The KDoc on shiftUp and shiftDown names these dimensions too, so I update it to match.

The analytics client is now reached through AnalyticsClient.getInstance(), imported from the login SDK's AppState. I replace both call sites: the one at the top of MoreScreen and the logout in confirmDeleteAccount. Navigation goes through AppNavigator.navigateTo. I keep the same plain route strings, because the comment above those helpers says they must match the destinations the navigator knows. The icon in OneItem moves to IconSize.Huge. I add imports for IconSize, SaveManager, SettingsStore, AppNavigator and the client.

The unlocked-items row needs care. UnlockedItemsRow(items) no longer works as a direct composable call inside FlowRow. It is probably a holder now, and its rendering is done by renderUnlocked, which needs it as receiver. So I call it inside with(UnlockedItemsRow(items)) within the FlowRow block, which keeps the FlowRow scope available. I need to check how renderUnlocked is declared to confirm it uses that scope. The comment about at most three items per row, and guests seeing a single row, should still hold, because maxItemsInEachRow stays at 3.

Account deletion is the edge case that matters most. Local data now lives in SettingsStore and SaveManager. I clear both kinds of SettingsStore data, its strings and its maps, and then call SaveManager.clearSaves(). Logout stays last, as the comment requires, so the user is never logged out while old data is still on disk. Whether these three calls together cover everything that PlayerPrefs, PlayerInventory and BattleRunRepo used to hold still needs a look at those new stores. Inventory in particular needs checking, since no call clears it by that name anymore.

For tests, the main check is that the screen compiles and renders both the logged-in and guest layouts. A focused test should pin down that the three navigation helpers still send "ending", "mails" and "feedback". A test of confirmDeleteAccount with fakes should check that both kinds of settings data and the saves are empty before logout is called, and that logout is called exactly once. A screenshot comparison of the desktop and mobile layouts against the previous rendering would catch any dimension I mapped wrongly.